Some of the list screen's behaviour needs to live in separate helper classes (click listeners, handlers) in the same package, but they cannot reach the screen's footer view or its share routine. The app also needs to remember which channel type the last opened article came from.

Right now `Infolist` keeps `footView` and `shareInfo(boolean, String)` private. Its click handling is already partly delegated to standalone classes such as `ColumnChangeClickListener`, which receive the activity instance. Those classes, and any further listeners or handlers moved out of the activity, cannot touch the footer or start a share. I am loosening both to package-private rather than adding public accessors. That keeps them hidden outside the package and matches what I am doing to `LBSContent.shareInfo`. The field and method signatures themselves stay as they are.

For the channel type, the class already keeps cross-screen state in public statics: `refreshing`, `firstInfoKey` and `pendingCount`. So I am adding one more static int next to them. It starts at 0 until something assigns it, and it outlives any single activity instance. Readers must tolerate that default. The code that opens an article probably needs to set it, and I still have to check where that happens. A test should check that a same-package listener can call `shareInfo` and toggle the footer. It should also check that the stored channel type reflects the most recently opened article.